The device sync controllers and presenters each hold their subscription to a connected device's sync state through a different wrapper type. This one uses a `DisposableHolder`, a `ValueStream` and a `MainThreadScheduler`. Other places use differently named stream, disposable and scheduler types, some with unclear short names. That makes the subscription code hard to read and hard to keep consistent. I want `ActivityTrackerSyncController` to observe the device's sync state and manage its subscription in the same standard reactive types the related presenters use, with unchanged behaviour. Sync state changes should still be delivered on the main thread, errors should still go to the error printer, and at most one subscription should be active.

Today `updateSyncSubscription` looks up the connected device for the given `DeviceType`. It disposes any stored `syncDisposable` and then, if a sync stream is available, subscribes to it. It observes on `MainThreadScheduler.get()` and passes a `BackgroundTaskDispatcher(this, 2)` and `ScaleCallbacks.ERROR_PRINTER`. The result is stored in the field. `onPause` disposes the field but keeps the reference, so the next update disposes it again. The types involved (`ValueStream`, `DisposableHolder`, `MainThreadScheduler`) are local wrappers. The neighbouring presenters are moving to RxJava's `Observable`, `Disposable` and `AndroidSchedulers.mainThread()`, and `DeviceSettingsFragmentPresenter` extends this class.

The fix is a type change, not a logic change. I swap the imports, retype the field and locals, and use `AndroidSchedulers.mainThread()` for `observeOn`. The dispose-before-replace order stays, and so does the null result when there is no stream. Calling `dispose` again on an already-disposed subscription in `onPause` should be harmless for RxJava disposables. The `subscribe(consumer, errorConsumer)` call shape must match what `BackgroundTaskDispatcher` and `ScaleCallbacks.ERROR_PRINTER` implement. Both probably need to be RxJava `Consumer` types now, which still needs checking. The same goes for the type of the device's `syncState` field, which must now be an `Observable`.

I won't keep an adapter around the old types. That would leave two reactive vocabularies side by side, and the subclass and sibling presenters are already being converted to RxJava directly. Tests should check three things. First, a second `updateSyncSubscription` disposes the previous subscription before storing a new one. Second, a missing device or a null sync state leaves the field null. Third, emissions reach the dispatcher, which a test can observe synchronously by replacing the main-thread scheduler with a trampoline.